In the report screen, once the maximum number of pictures is selected, tapping any picture shows the "最多只能选择…张" toast and does nothing else, not just tapping the add placeholder. A failed image upload is still added to the list as if it had worked, so a broken URL can be submitted. Limit the warning to the add slot, and tell the user when an upload fails.

In the click handler, currentSize is paths.size - 1 because the trailing placeholder is not counted. When maxSize equals currentSize, the handler toasts and returns whatever position was tapped. So every existing picture stops responding. The limit only matters when the user taps the placeholder at paths.size - 1, so I check position against that index too. With that check, taps on real pictures go through even at the limit. I keep the existing toast text.

The upload completion handler always removes the placeholder, appends the CDN URL built from key, and re-appends the placeholder, without reading info. I wrap that in info.isOK and otherwise show "上传图片失败". The removal of pic from temps and the dismissLoading check stay outside the branch, so loading still ends when the last callback arrives, whether it succeeded or not. Feedback and publish screens share the same pattern and need the same two fixes. A test should cover two cases. At the limit, a tap on a picture proceeds and a tap on the placeholder toasts. A failed upload leaves paths unchanged and still dismisses loading.